Screen-size lookups are scattered across several helpers. MWorldPostVideoView reads the screen size through `screen.ScreenInfo`, and other views go through `jb.ScreenInfo`, `screen.ScreenInfo`, `jb.DimenUtil`, `screen.DimenUtil` or `dimen.DimenUtil`. Each of these has its own call style (`width()`, `screenWidth()`, `instance.width()`, `getScreenWidth()`). Other modules already use the shared `com.zalvelin.utilsmodule.utils.ScreenUtils`. The goal is one source for screen dimensions and dp conversion across the app, so that sizing code is consistent and the scattered helpers can be dropped. This video view should size itself exactly as it does today: the max height and the wide-video fitting rules stay the same.

The video view computes `maxHeight` as `getScreenHeight() * 0.425f` inside a `with(ScreenInfo)` block. It also fits wide videos to the screen width minus `dpToPx(20)` in two places: the player-size callback and the resource-size path. All of these read from `screen.ScreenInfo`. The same job is done elsewhere through `jb.ScreenInfo` with different method names, and one adapter already imports `ScreenUtils`. Several near-identical helpers invite drift. So I'm standardising on `com.zalvelin.utilsmodule.utils.ScreenUtils`, and using the `com.zalvelin.common.ktx` dp extensions for dp conversion.

In this file the change is mechanical. I swap the import, replace `with(ScreenInfo)` with `with(ScreenUtils)`, and qualify the three `getScreenWidth()` calls with `ScreenUtils`. The `dpToPx(20)` calls already use `com.zalvelin.common.ktx`, so they stay as they are. I could have added an alias or wrapper that kept the old `ScreenInfo` names, but that would keep the duplication alive. Calling `ScreenUtils` directly is clearer. One thing I still need to confirm is that `ScreenUtils` can be used as a receiver in `with`. That depends on it being an object that exposes `getScreenHeight()`, which the calls in the other files suggest but don't prove. I also need to check that it returns the same kind of value (full screen versus usable display area, and Int) as the old helper. If it doesn't, `maxHeight` and the wide-video test `resourceWidth > screenWidth - dp(20)` would silently change, and videos near that edge would be sized differently.

The other callers need the same treatment. GifPreViewWindow, MenuFloatView, PreviewView and the emoticon and shake adapters switch to `ScreenUtils` and `dpToPxInt`. After that, any remaining users of the old helpers should be searched for before those helpers are removed. A useful test would fix the screen size (for example 1080 px wide at 3x density) and check that a 1920x1080 video gives a 1020x573 view. It should also check that a video that is not wide ends up at exactly `maxHeight` tall.